The host app's float menu never appears on this module's screens, so there is no quick way to reach it or to leave a screen from it. While any of the module's activities is in front, the menu should sit at the right edge of the screen. Tapping its icon should expand or collapse it, and its exit button should close the current screen. The collapsed icon must stay visible. The menu should disappear when the screen leaves the foreground and come back when it returns. Individual screens must be able to opt out. Showing it should not need the overlay permission.

BaseActivity currently sets the layout, binds views with ButterKnife, registers with EventBus when asked and calls initViews, but it does nothing with the float menu. FloatWindowHelper still creates its window with the overlay type, which needs the draw-over-apps permission. I plan to change it to TYPE_APPLICATION so the menu attaches to the activity's own window. Building a FloatFunctionMenuRightView with a helper probably adds the view to the window manager, but that still needs a check.

I'll tie the menu's lifetime to onResume and onPause rather than onCreate and onDestroy. A window view that outlives the foreground leaks and keeps catching touches, so I build a fresh menu on each resume when isFloatingEnabled() allows it, keep it in a field, and remove it with getWindowManager().removeView in onPause before calling super. When the menu is disabled the field stays null, so pausing does nothing. For clicks, button index 1 calls finish(). Any other index toggles the menu: if llExitGame is visible it calls hide(), otherwise it calls show() with the menu's current layout params. The problem is that hide() sets the whole view GONE 10 ms after collapsing, which would also hide the icon. Rather than change the shared widget, I add a hide listener that sets the view back to VISIBLE 20 ms later, after the widget's own GONE has run.

The test on MainActivity should find the menu among WindowManagerGlobal's window views whose context is the activity. It should tap the icon twice and check that the exit area becomes VISIBLE and then INVISIBLE, while the menu itself stays VISIBLE after the delays. It should then check that pausing removes the menu, resuming brings it back, and clicking exit leaves the activity finishing.